The restaurant search watcher still reaches the Zomato results view and panel through the old keyboard view, while the rest of the keyboard now goes through the keyboard holder, its input view, suggestion strip and state controller. The watcher should follow the same path, so that showing the "no restaurant" entry, detaching and attaching keep working.

Right now the watcher calls getKeyboardView() three times. It uses getZomatoResultsView().showResults(...) to display a single empty RestaurantResponse when the location lookup fails. It calls getZomatoPanel().finishSearch() on detach. On attach it returns early unless getZomatoPanel().isVisible(). Other classes now go through getKeyboardHolder(). The Zomato adapter hides the top bar with getSuggestionStripView().hideZomatoTopbar(). The suggestion strip treats getStateController().g as the "Zomato mode is on" flag in dismissPanels. So the watcher should do the same. It will show results with getInputView().setTrendingResults(results, location, 0) and release focus with getSuggestionStripView().releaseZomatoFocus(). Its visibility check will read the state controller's g flag instead of asking a panel.

I still need to confirm that setTrendingResults and releaseZomatoFocus exist on those holder objects and do the same work as before. The flag name g is unclear, so I'll trust how dismissPanels uses it rather than its name. Edge cases to test: the location-error path should still show the empty entry and the toast. Attach should do nothing while g is false. Detach should still remove the text listener and restore autocorrect.